The login screen and other network calls go through the HTTP library via opaque short names such as h.k.b.b.d, h.k.b.k.a and h.k.b.i.a, with casts to h.k.b.k.e_2. This is hard to read and maintain. The call sites should use the library's readable public API, and request behaviour must stay the same.

Today loginNetwork builds a LoginApi from the phone and password fields and gets a request object from h.k.b.b.d(this). It sets the api with request.a(api), then casts to h.k.b.k.e_2 so it can call a(...) with an anonymous h.k.b.i.a callback typed to ApiResult<LoginBean>. The same pattern shows up elsewhere. The d factory goes with the e_2 cast and c goes with d_2, which suggests that d is POST and c is GET. In one other call site, e goes with f_2, probably PUT. Nothing here says so by name, and the cast only exists because the factory's return type is too general.

I'll switch to the named EasyHttp API. EasyHttp.post(this) replaces d, the result is held as a BaseRequest, api(...) sets the api, and request(...) takes a HttpCallback. That drops the cast. I'm keeping the existing override bodies as they are and only changing the callback's base type.

The same swap has to happen in every other caller, and each one has to keep its GET, POST or PUT choice. That includes AppHelper.BackgroundCallback, which extends the callback class.

Before settling on this, I still need to check one thing. BaseRequest has to expose api and request without a cast. If it doesn't, I'll need the specific PostRequest type instead.

A test should confirm that login still sends a POST with the same phone and password. It should also confirm that onSucceed still receives the ApiResult<LoginBean>.